On the review order screen, a second attempt to place an order after a failed or interrupted one does not behave correctly. EBT payments are only checked the first time around. A later submit then skips the EBT confirm dialogs and server checks, or carries stale entries from an earlier attempt. A retry after a server error reuses the old progress dialog. When CVV encryption hard-fails, the progress dialog stays on screen behind the error. Every submit and every retry should start fresh: EBT amounts are revalidated, the progress indicator is new, and no progress dialog lingers after an error.

Right now `ebtPaymentsToValidate` starts out null. `validateNextPayment` fills it on its first call with the selected EBT payments that have a positive amount. Nothing ever sets it back to null. Once the chain drains the list and `placeOrder` runs, the field holds an empty list. If the order then fails and the user submits again, `validateNextPayment` sees a non-null empty list and goes straight to placing the order, with no EBT confirmation. If the user cancelled partway through, the leftover entries get reused even though payments may have changed since. The fix is to reset the list to null at the start of each submit, after the early-return checks in the submit path and before the CVV check. I also reset it when the list is found empty, just before placing the order. That way a completed chain never leaves state behind. I keep the lazy build in `validateNextPayment` and do not rebuild the list there on every call, because the method recurses once per entry and a rebuild would loop forever.

Two related dialog problems come along with this. In `encryptPayment`, when encryption can't run and `MIN_ORDER_CVV_ENCRYPT_HARD_FAIL` is on, we call `showError` while `order_dialog` is still showing. I dismiss it first. In the place-order error handling, the retry lambda passed to `handleError` calls `placeOrder(dialog)` with a dialog that has probably already been dismissed. I switch it to `createPlaceOrderProgressDialog()` so each retry gets its own progress dialog. I still need to confirm whether the old dialog is dismissed before `handleError` runs, because that decides whether a new one is needed on the retry path. I'll update the field and method doc comments to match.

Tests should cover several cases:
- After a successful EBT chain leads to a failed order, a second submit shows the EBT confirmation again.
- Cancelling mid-chain and then resubmitting rebuilds the list from the current selections.
- A retry from `handleError` gets a new dialog instance.
- The hard-fail encryption path dismisses `order_dialog` before the error appears.